StartIdentityTest has two problems. The name-effect test reads the stored identity through the profile repository's store. That path no longer matches how the identity store is reached, so the test should read the identity store directly. The other-user identity test is flaky on a busy machine: their fetched profile sometimes has not reached the store yet when the Sparkle selection is asserted. The test should wait long enough for that write before asserting.

The Rainbow test checks the persisted nameEffect by building profile.ProfileRepository(activity.application) and reading its store.identity. I want it to build profile.IdentityStore(activity.application) and read identity.first() directly. The cast to app.profile.IdentityConfig and the RouteTarget.RAINBOW assertion stay the same. Since nothing else in this file changes, I probably need to confirm that IdentityStore is constructible from the application and exposes identity in the way this call expects.

For the second test, the current code runs five fixed settle calls, each waiting for Sparkle to be selected, before the final assertTrue. The comment already says the profile is fetched and written off the main thread, so five settles can run out before the store is updated. Settling more times unconditionally would waste time on fast runs. I'll instead loop up to twenty times and call settle only while Sparkle is not yet selected, so a fast run skips the waiting entirely. The assertion message still reports both Sparkle and Rainbow states, and it still fails if Rainbow remains selected. Other tests that settle a fixed number of times may need the same treatment, but that is a separate look.